Every Robolectric screen test that runs the app against the stub backend repeats the same setup and teardown. Each one starts the backend on the app's endpoint port, points AppCenter logging at it, turns off age gating, runs the launcher and waits for it to start the shell. Afterwards each one stops Koin, clears the configuration and the client cache, and stops the backend. Each test also carries its own copies of the fragment-tree walk and the main-looper wait helper. The copies drift and make new tests tedious to write. These tests should share one way to bring the stubbed app up and down, and one set of these helpers, with test behaviour left as it is.

In this contact-and-about test, `start()` does the whole launch itself. It calls `Backend.start(8089)`, sets `AppCenter.setLogUrl(backend.url())`, saves age gating as false through `PelneFenPrefs`, builds and sets up `LauncherActivity`, then polls through a private `awaitMain` until `shadowOf(app).nextStartedActivity` is non-null. `stop()` stops the backend, calls `stopKoin()`, nulls the configuration in `ConfigurationManager` and calls `clearClientCache()`. The file also holds a private recursive `fragments(FragmentManager)`, which its `find()` extension uses. It holds `awaitMain` too, which sleeps and idles the main looper for 50 ms per pass until the condition holds or 30 seconds pass.

The same block sits in the branch-office, vegas cross-sell and notification-settings tests, and probably in more. The differences are small. Some capture the started intent and build `MultiNavigationActivity` from it, and some log in after launch. Those differences belong at the call site, while the launch steps underneath are identical. Moving that into a shared test-side `StubApp` object lets each test read as "start the stub, launch, stop". `StubApp.start()` returns the backend, `StubApp.launch()` returns the shell intent the launcher started, and `StubApp.stop(backend)` does the teardown. `awaitMain` and `fragments` become top-level functions in the test package, so the imports change and the per-file private copies go away.

I choose plain helper calls over a JUnit rule or a base class. The tests already differ in what they do after launch. Some need the intent and some log in. A function returning the intent fits all of them without inheritance, and `@Before`/`@After` stay visible in each test. Here `launch()`'s result can simply be ignored, because this test never builds the shell from the intent.

Teardown order needs care. This file stopped the backend first and the others stopped Koin first. The shared `stop` picks one order for all of them, and I need to confirm that order leaves nothing bound to the port 8089 for the next test. `launch()` must keep the same 30-second wait and the same condition, the first started activity, or timing-sensitive tests may change. In this file `find()` stays local and now resolves `fragments` from the shared import. Imports that are no longer used, such as `FragmentManager`, `LauncherActivity`, `stopKoin` and `ConfigurationManager`, come out. `Duration` and `Looper` may still be needed elsewhere in some files, so I'll check before dropping them.

No new behaviour is added, so the check is that the existing suite passes unchanged. That means the L2 and L5 contact and about checks here, plus the branch, cross-sell and notification tests. I should also run them together in one JVM so any leak of Koin, configuration or the backend port between tests would show up.